The getters on AppComponents have names that no longer match what they return. getStorage returns a PushTokenManager, getTracker returns a CrashReporter, and getLocationTracker returns a PlaceLikelihoodSorter. Callers can't tell what they're getting. Each getter should be named after its type so call sites read clearly.

Right now AppComponents exposes getStorage, getTracker and getLocationTracker. They return PushTokenManager, CrashReporter and PlaceLikelihoodSorter. The names probably come from older types, and call sites such as `BaseApp.getSettings().getTracker()` hide what is being fetched. I'll rename each getter after its return type: getPushTokenManager, getCrashReporter and getPlaceLikelihoodSorter. I'll rename the matching overrides in the nested AppComponentAdapter at the same time so subclasses keep overriding the right method. I'm keeping the names plain instead of adding aliases or deprecating the old ones, because keeping both names would leave the confusion in place. getPreferences already matches its type and stays as it is.

The same confusion exists in the accessor, so callers will move from BaseApp.getSettings() to BaseApp.getComponents(). Every activity that reads these in a field initializer needs updating, and so does InternalSettingsTest, which overrides getStorage on the adapter. If an override is missed, the compiler won't flag it unless it has @Override, so I need to check anonymous subclasses. The test should confirm that the overridden getPushTokenManager is the one the notification settings screen receives.